A returning player gets nothing for the time they were away, even when their coins sit below the cap. Coins should build up while the game is closed, reaching the cap after 12 hours and paying a share in proportion to the time away. When play starts, that amount should wait until the player's first tap, then be added. Separately, catching a fish that carries an item should add exactly one of that item to the player's store.

As far as I can tell, the coin store has a limit, 200 on a fresh start, and keeps a last-saved time. Nothing probably looks at that time when the game restarts, so coins earned while away are never credited. The rule I want is linear accrual: the full limit over 12 hours, with the result held as pending until the first tap during play. I prefer that to paying at load time, because the player sees the payout happen instead of finding a bigger balance with no explanation. The countdown screen should only show the pending amount, not spend it. Two edge cases need handling. Accrual only applies while coins are below the limit, and elapsed time has to be measured from the saved last time, so that time must actually be saved when the game stops.

I also need to make sure an item-carrying fish, the odd one in formation stages, adds to its slot when caught. A net catch and an item catch go through the same onButtonClick path on the game layer, so one fix should cover both.

For tests, I'll set up a player with 100 coins who left three hours ago, save, and tear down the activity. On restart, pending should be 50, a quarter of 12 hours against the 200 limit. Power should stay at 100 after some frames without input. After a tap, pending should be 0 and power 150. For items, I'll mark the first active fish as carrying item 1, catch it, and expect slot 1's count to go up by exactly one.